The circle feed adapter still casts each image entry to String because the bean's image list is loosely typed. Once the model declares its image list as strings, the adapter should use those values directly, so a wrong type shows up at compile time.

For video rows, CircleAdapter takes the first entry of item.getImgs() and uses it twice: Glide loads it as the thumbnail, and gsyVideoOptionBuilder.setUrl gets it as the video URL. Both call sites cast the entry with (String), which only makes sense if getImgs() returns an untyped list. The bean is probably being tightened so getImgs() returns a list of strings. The casts then become redundant, and setUrl takes the value as is. The same kind of clean-up appears in the growth progress code, where an int cast on getNum() goes away.

I keep the existing comment saying the list must not be empty, because get(0) still throws on an empty list and that is unchanged. I need to confirm that CircleBean really declares imgs as strings and that JSON parsing still fills it. A test should check that a video row binds the same URL to both the thumbnail and the player.